The TextWatcher on the country-zone search box uses meaningless parameter names like charSequence, i, i1, i2. These hide which number is which and make the filtering callback hard to read. They should carry the descriptive names the callbacks define, with filtering behaviour unchanged.

In CountryZoneTimeActivity, the TextWatcher attached to user_name has beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. That naming hides which integer is the start offset and which is a length. It also hides that the meaning of the second and third ints differs between the two callbacks: count/after before the change, before/count during it. I rename them to s, start, count, after and s, start, before, count. onTextChanged passes s straight to countryZoneAdapter.getFilter().filter, so every keystroke still refilters with the full current text, and an empty box still passes an empty sequence, as the comment says.

This is a pure rename. Java binds overrides by position and type, not by parameter name, so the behaviour cannot change. The only thing to check is that the argument to filter is updated along with the parameter. The onFailure handlers in the history activities get the same kind of cleanup: the Throwable becomes throwable and the JSONObject becomes errorResponse. A test only needs to confirm that typing still narrows the list and that clearing the box restores it.